Every screen-test base class (Kotlin, projects, chat, money, hall and others) repeats the same code to start the replacement backend and stop it again. Each one declares its own `backend` field and its own start and stop hooks. The copies have already drifted: some tests get a server per class and others one per test. I want that setup defined once, so each base class only says which lifetime it needs and keeps its own screen-specific helpers.

Right now KotlinTestBase extends TestSupport and declares a static `Backend backend`. A @BeforeClass `startServer` calls `startBackend()` and an @AfterClass `stopServer` calls `stopBackend(backend)`. The projects, chat and money bases do the same. HallTestBase does it per test with @Before and @After on an instance field. I'll pull this into two shared bases in the http test package, ServerPerClass and ServerPerTest. Each one owns `backend` and its start/stop, and the screen bases extend whichever fits. I'm choosing this over a JUnit rule because the subclasses already read `backend` as an inherited field, so their bodies stay untouched.

The catch is JUnit hook names. If a subclass keeps a static method called `startServer` or `stopServer`, it shadows the base's hook and that hook never runs. So the bases that still need their own cleanup get distinct names: ChatTestBase uses `newSeed`, which needs `backend` already up. That is fine, because JUnit runs superclass @BeforeClass methods first. It also uses `guestAgain`. MoneyTestBase uses `logOutLast`, and HallTestBase uses `closeScreens`. In KotlinTestBase I'm removing the `backend` field, the hooks and the imports that are now unused, and extending ServerPerClass instead of TestSupport. Its per-test logout stays. A run of the existing suites should show that every test still reaches a live server and that no port is left bound between classes.